The home screen's view model still depends on the old storage helper and an old size-formatting call. Both have been replaced elsewhere in the project, so this file no longer lines up with the shared utilities and will not build against them. The home fragment's numbers come from these calls: used storage, storage percentage, the clean score and the cleaned-storage estimate, and the formatted junk size. They need to come from the current storage and formatting helpers and behave as before, so the home screen keeps showing consistent figures next to the other home styles that have already moved over.

Right now HomeFragmentViewModel gets its figures from StorageInfo. It initialises useedStorage from usedStorage() and storagePercentage from storagePercentage(). getCleanScore and getCleanStore both divide by totalStorage(). The junk-size getter formats through FileSizeFormatter.formatFileSize. The other home view models have moved to StorageInfo2 and FileSizeFormatter.formatSize, which returns a pair read through first and second. This file is left pointing at names the project is dropping.

StorageInfo2 exposes getTotalStorage and is gaining usedStorage and storagePercentage as static methods. usedStorage is total minus available. The percentage returns 0 when the total is not positive, which covers a zero total. So I can swap the import and keep the same call shapes: StorageInfo2.usedStorage() and StorageInfo2.storagePercentage() for the fields, and getTotalStorage() in place of totalStorage() in both score methods. That is a narrower change than rewriting the arithmetic here. The formatting call becomes formatSize(size), and the result is still used as first plus second.

One edge case remains. getCleanScore and getCleanStore still divide by getTotalStorage() directly, and the BigDecimal divide in getCleanStore would throw on a zero total. That is unchanged by this work, but it is worth keeping in mind. getCleanStore also still relies on rubbish.value being non-null in its else branch. I'm also adding explicit empty parentheses to the class header. That probably doesn't change construction, since the default ViewModel factory still finds a no-arg constructor, but it's worth confirming. I need to check that formatSize with a single argument exists with the pair return type the HomeStyle3 usage implies, and that nothing else in the module still imports the old StorageInfo.

A test should check three things. useedStorage and storagePercentage match StorageInfo2 for a known StatFs. formatSize output concatenated gives the same string the screen showed before for a few byte sizes. getCleanScore stays within its expected ranges on both sides of the less-than-one threshold.